The device profile bean has fallen out of step with the device and network helpers it relies on. Those helpers now go by different names, and the bean still calls the old ones. It needs to build against the current helpers again. Every field it reports (IMEI, CPU ABI, model, identity, memory, network state, resolution, operator) must keep the same values, because downstream consumers of the profile depend on them.

Today the bean's constructor fills every field but rom through DeviceInfo and NetworkUtil calls. Among them are getCpuAbis, getIdentity, isNetworkConnected, getNetworkEnvironment, getResolution, getMcc and getMnc. The same helper layer is being renamed across the project, probably, in step with other views moving to new handler, logger and launcher names. So this bean must switch to the current names: getDeviceKey, isConnected2, getNetworkClass, getScreenResolution, parseMcc and parseMnc. For the CPU field I read Build.SUPPORTED_ABIS[0] directly rather than keep a wrapper around it. That is still the platform's preferred-first ABI list, but I should confirm the minimum SDK allows SUPPORTED_ABIS.

Edge cases stay as they are. The "" prefix still turns a null into the text "null". Index 0 still assumes at least one ABI. The operator value is still the integer sum of MCC and MNC, which I am not touching here; it deserves its own look. I still need to check that each renamed helper returns the same type and meaning as before, especially getNetworkClass against the old environment string and getDeviceKey against identity. A test should pin each field to the value the old helper produced on a known device or stub, including the null-to-"null" case and cpu matching the first supported ABI.